Several assign-order fragments, including the unreceipt-order list, still put explicit casts on the results of JsonUtil.getListBean and JsonUtil.jsonToBean, such as (ArrayList<AssignData>) and (ZcOrCodeData). These casts are noise, may produce unchecked-cast warnings, and hide the real return types. The JSON parsing call sites should read cleanly with no casts while the list loading and QR-code screen behave exactly as before.

In this fragment, the list-loading callbacks parse the "rows" array with JsonUtil.getListBean and cast the result to ArrayList<AssignData> before storing it in resultList. The QR-code request parses "datas" with JsonUtil.jsonToBean and casts the result to ZcOrCodeData. The casts exist because the helpers probably returned raw or Object-like types. Dropping them only compiles if the helpers are generic over the Class argument, so that jsonToBean returns T and getListBean returns a list type that resultList can accept. I still need to check JsonUtil and the declared type of resultList. If getListBean returns List<T>, resultList must be declared as List<AssignData>, or the helper must return ArrayList<T>. Otherwise removing the cast breaks the build.

The same pattern repeats in AssignAllFragment, AssignUnDeliveredFragment, AssignUnWithdrawFragment and AssignToConfirmBenefitFragment, and probably in other callers of JsonUtil. All of them need the same cleanup so nothing keeps a now-redundant cast. Runtime behaviour must stay identical. The offset==0 branch still replaces the adapter data, and the same convertToMultiDataList calls and adapter calls follow unchanged. A test should confirm that parsing a rows array still yields AssignData elements in a list that convertToMultiDataList accepts. It should also confirm that jsonToBean still produces a ZcOrCodeData that can be put as the "codeData" extra.